Some Room types are still referenced by opaque short names. The journal-mode check in DelegatingHandler compares against `p0_2`, and other code casts to `v0_2` and `e_2`. The code should use the real Room names, such as `RoomDatabase.JournalMode` and `DatabaseConfiguration`, so readers can follow it. Behaviour must not change.

In DelegatingHandler, the connection setup casts the target to `k0_2` and reads `c.g`. It compares that value to `p0_2.WRITE_AHEAD_LOGGING`. Write-ahead logging gets `PRAGMA synchronous = NORMAL`, and every other mode takes the else branch, which the comment says gets FULL. The enum constant is what matters here. `p0_2` hides that it is Room's journal-mode enum, so I will import `RoomDatabase` and compare against `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING`. The same renaming happens elsewhere: `v0_2` becomes `RoomDatabase` in `s1_2` and `RoomSuspendContinuation`, and `e_2` becomes `DatabaseConfiguration` in `s1_2`.

This only works if `RoomDatabase.JournalMode` resolves to the same enum that `c.g` holds. If the two types differ, the comparison would silently be false, and WAL databases would fall through to the else branch. I still need to check the declared type of `c.g` on `k0_2`. Any other uses of `p0_2` will also need updating. A test should pin down that a WAL-configured database gets synchronous NORMAL and a non-WAL one gets FULL.